The filter viewing screen wires its toolbar navigation and menu callbacks through bound method references to the fragment's private functions. Other filter screens are moving their UI callbacks to named listener objects that call into the fragment. This screen should do the same, so listener wiring is consistent and each callback has a stable, callable entry point.

Right now the toolbar setup in ViewFilterFragment passes this::finishHostActivity as the navigation click listener and this::onMenuItemClick as the menu item listener. Both targets are private members, so nothing outside the fragment can reach those callbacks directly. NewFilterFragment is being converted from lambdas to dedicated listener classes that call @JvmStatic companion functions taking the fragment as a parameter. I want ViewFilterFragment to follow that pattern. I'll add handleClick(fragment, view) and handleMenuItemClick(fragment, item) to the companion. They can still call the private members because a companion shares the class's private scope. The toolbar then gets ViewFilterClickListener(this) and ViewFilterMenuItemClickListener(this), which forward to those static entry points.

Behaviour must not change. Navigation still finishes the whole host activity instead of popping the fragment, as the existing comment says, and the menu listener must keep returning onMenuItemClick's Boolean so the toolbar knows whether the item was consumed. The two listener classes have to be written alongside this, and I still need to check how they store the fragment reference. A test should confirm that tapping navigation finishes the host activity and that menu clicks still route through onMenuItemClick with the same result.